LaunchSofaSubmit gets its PdpViewModel's coroutine scope through an unclear helper, androidx.lifecycle.x0_2.a, which hides what the call does. It should use the standard, readable view-model scope accessor, so that the call site shows plainly that the work is tied to the view model's lifetime, in line with the other view models being updated.

Today invoke casts its argument to a String and launches QuickBuyTracking through CoroutineLauncher.launch. It passes x0_2.a(pdpViewModel) as the scope, null for the context and start arguments, and 3 as the final argument. The name x0_2.a says nothing, while ViewModelKt.getViewModelScope is the well-known accessor for the scope a view model owns. Other files are moving to that accessor, so I swap the import and the scope expression here. I leave the context, start, coroutine and flag arguments as they are.

Several sibling files also replace CoroutineLauncher with BuildersKt.launch$default. I keep t00.CoroutineLauncher here, because this file imports it from t00 and not from the coroutines package. Whether it ought to be swapped too still needs a look. A test should check that one String input launches exactly one QuickBuyTracking on the view model's scope, with the itemId and the string it was given. It should also check that the work is cancelled when the view model is cleared.